Several Robolectric job test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading an ImageView's drawable resource id, waiting for a toast, and checking that no activity was started. Keep one shared copy so the tests stay consistent and easier to maintain.

PostingJobsTest has a private nothingStarted() that asks the application's shadow for peekNextStartedActivity() and returns true when it is null. AccountJobsTest has the identical method. The text, icon and waitForToast helpers are likewise repeated across AccountJobsTest, FeedJobsTest, SocialJobsTest, ProfileJobsTest and SettingsJobsTest. AppTestSupport already holds the shared test plumbing (post, next, waitFor, signIn), so I'm moving these helpers there as public static methods. Tests keep their call sites unchanged through static imports. The other option, a common base test class, would be a bigger and more structural change than this needs.

In PostingJobsTest, I delete the private nothingStarted() and statically import it from AppTestSupport. Its own text(Activity, int) stays, because it takes an Activity, not a View. In the other files, the TextView and ShadowToast imports may become unused and can be dropped. Behaviour should not change, so a test run that still passes is the check.